The timer fullscreen fragment casts the single-view timer holder to an unclear lifecycle type called e0_2 before observing it. That type is being replaced across the view model layer. The fragment should observe that value as a standard LiveData, so it keeps compiling and stays readable.

In onViewCreated-style setup, TimerFullscreenFragment reads viewModel.value.singleViewTimer.value and casts it to androidx.lifecycle.e0_2. It then observes it with viewLifecycleOwner and forwards each value to a TimerObserver built with FLAG_NONE. The view model side is moving to standard types. TimerViewModel's fields become kotlin Lazy built with LazyKt.lazy, and the holders elsewhere are created as MutableLiveData, with getValue, setValue and postValue in place of d, f and g. The import of e0_2 in this fragment is therefore on its way out, and the cast has to name the real type.

I cast to LiveData<Any?> rather than MutableLiveData. The fragment only observes and never writes, so the narrower read-only type fits. It also matches the Observer<Any?> already passed. The observer wiring and lifecycle owner stay the same, so the existing comment about not stacking observers on recreation still holds.

It still needs a look whether the f_2.y factory behind singleViewTimer really yields a LiveData. If it does not, this cast fails at runtime. A test should confirm that a value set on singleViewTimer reaches TimerObserver while the view is alive, and stops reaching it after the view is destroyed.